Clean up redundant local variables in the editor code. Several spots bind a value to a temporary, such as a freshly built tab entry or an already smart-cast fragment, and use it only once. This adds noise and lint warnings without changing what the code does.

In EditorFragment, the JSON parsing loop builds a TabData into a local `t` and then adds it to tabsList. The refresh loop over childFragmentManager.fragments copies `i` into `etf` after the `is EffectTabFragment` check. `t` is used exactly once and `etf` only aliases `i`, so neither local adds anything. Kotlin already smart-casts `i` inside that branch, so I can read `arguments` and call `refreshOneParameter(parId)` on `i` directly. I'll inline both. Behaviour stays the same: the comparison of the "TAB_FXID" argument to fxId is untouched, and so is the `!!` on arguments. The existing comment about that key still applies.

The same pattern shows up nearby, and I'm sweeping it together: the shadowing width/height locals in EffectIndicatorsView.onDraw, the sliderPopupType temporary in EffectTabFragment, and the MainActivity cast in RotarySlider. No new tests are needed, because nothing observable changes. A build and a quick editor smoke run are enough.